The shell jobs test covers the offline banner but not the expired sign-in banner. That banner appears when the server rejects an account's stored password. We want the test to confirm three things. A failed refresh after a server-side password change records the account error. The expired sign-in banner then shows in the shell. Its button takes the user to the sign-in page for that account.

Right now the Job 4 test in ShellJobsTest, offlineBannerComesAndGoesWithTheNetwork, signs in a corporate account and only toggles AppHost online and offline, checking that the NoNetworkConnection text appears and then goes. Nothing covers the other banner the shell can show, the one for account trouble. A regression there (error never stored, banner never drawn, or the button leading nowhere) would pass unnoticed. I'll widen the same test rather than add a new one, because it already has a signed-in shell and the banner subject. I'll rename it to bannersShowNetworkAndAccountTrouble and update the Javadoc.

To provoke the failure the realistic way, I change the user's password in the fake server store, then pull to refresh on SwipeRefresh_TasksGotData. A sync is async, so I wait until the account setting repository holds a non-null errorMessage for the signed-in account. I keep the SignedIn result so I can look up its accountId. After that I switch to the Drafts tab, probably so the shell re-reads the account state. I wait for the AuthorizationErrorMessageInApp text, tap the AuthorizationErrorSignInButton text, and wait until the current activity is SignIn. The test does not assert that the sign-in page is prefilled with that exact account, so that stays unchecked here.